The application object tracks live dialogs through several separate pairs of calls. BaseDialogFragment uses register/unregister, while PopupDialogFragment uses registerDialog/unregisterDialog. These should become one pair of calls for adding and removing a tracked object. That way every dialog is tracked the same way, and callers don't have to pick between look-alike methods.

Right now BaseDialogFragment gets DXMarketApplication from the activity's application context. It calls app.register(this) in its setup code and app.unregister(this) in onDismiss, not in onDestroy. PopupDialogFragment does the same job with registerDialog and unregisterDialog. This leaves two entry points for what looks like one idea: the application tracks an object while it is showing. I'm replacing both with one pair, addActiveObject and removeActiveObject, on DXMarketApplication. I'm keeping each call at its current place in the lifecycle so behaviour doesn't shift. In PopupDialogFragment, the remove call still runs before dismissAction(), so the dialog is no longer tracked when the caller's callback runs.

Other parts of the project also change. The application class needs the new methods, and the old ones either go away or forward to them. Any other caller of register, unregister, registerDialog or unregisterDialog probably needs updating too, and I still need to check for those. The pairing stays one add in setup and one remove in onDismiss. A test should show that each shown dialog is added exactly once and removed exactly once on dismiss, and that a popup is already removed when its dismiss action runs.